The conversation list and the conversation loader each work out a conversation's display name and icon on their own. For a group they use the group's name and logo. For a friend they use the remark name, falling back to the nickname, plus the avatar. The two copies already differ in how they test for an empty remark, so they can drift further apart. I want one shared place that decides what a conversation shows, and both screens should use it, so that names and icons stay consistent everywhere.

Right now ConversionLoader.loadName and ConversationAdapter.load both branch on isGroup(). Each calls FriendRepository.getGroupInfo or getFriendInfo and then picks the fields itself. The loader checks the remark with TextUtils.isEmpty, while the adapter checks remarkName != null && !isEmpty(). For strings these agree, but it is still two copies of one rule. The adapter also builds a NameIco inside its put helper, and the loader copies the two fields onto ConversionEntity. The rule about which name to use belongs with the data, so I will put a getNameIco(id, group, callback) on FriendRepository. It does the branching and hands back a NameIco. Both callers just consume that result: the adapter stores it in nameIcoMap and calls notifyDataSetChanged, and the loader copies name and ico onto the entity and calls refresh. With that, put in the adapter is no longer needed, and the Friends and ImGroup imports can go from both callers.

Callbacks still fire only when the underlying fetch delivers a result. Null handling for g or f is unchanged; I don't add any. A test should cover the three outcomes. A group yields groupName and groupLogo. A friend with a non-empty remark yields the remark and the avatar. A friend whose remark is null or empty falls back to nickName. Whether the adapter's put was called from anywhere else still needs a check before I delete it.